The correspondence between the two names for a PIN-guarded screen (ScreenLockedByPin and PinLockedScreen) is written out twice: once where the PIN bottom sheet's arguments are read back from a bundle, and once, in reverse, where the sheet hands off to the forgot-PIN flow. The two copies can drift apart when a guarded screen is added or renamed, which would send a user to the wrong screen after a PIN reset. The pairing should be defined once so both directions always agree, with no change in current behaviour.

Today fromBundle first tries "screenLockedByPin". If that is missing, it translates "pinLockedScreen" with a `when`: AutoOn, BtPhoneCalls, ForgetDevice and ZaltaRo map to their counterparts, both None and ParentalControl map to PARENTAL_CONTROL, and null throws the missing-argument error. In the fragment, the forgot-PIN navigation runs the inverse `when`. It sends AUTO_ON, BT_PHONE_CALLS and FORGET_DEVICE to their counterparts, REMOTE_SUPPORT to ZaltaRo, PARENTAL_CONTROL to ParentalControl and everything else to None. Both tables encode the same five pairs by hand, and nothing ties them together.

I want one map from PinLockedScreen to ScreenLockedByPin, kept in the args companion so the fragment can reach it. It holds only the five one-to-one pairs. None stays out because it has no twin of its own. Reading becomes a lookup that falls back to PARENTAL_CONTROL, which keeps None's current meaning. The null case still throws. Writing searches the entries for the matching value and falls back to None, which keeps the old `else` branch. A linear search is fine for five entries, and I'd rather not keep a second inverted map in sync. The reverse search only gives a clear answer while every value in the map is unique, so that has to stay true when new screens are added.

Tests should round-trip every pair in both directions. They should check that None and ParentalControl both read back as PARENTAL_CONTROL, and that a ScreenLockedByPin value not in the map is written as None. A bundle with neither key should still throw IllegalArgumentException. The forgot-PIN and PIN-reset screens that read "pinLockedScreen" probably need a quick look to confirm they expect exactly these values.